Tapping a card in the find-friend top list does nothing. The card's view holder already holds a click listener, but it never fires. Tapping a card should notify that listener with the card's data item, so the screen can react to the selected entry.

The view holder's constructor stores an OnViewHolderClickListener<DataModel> in mListener. The holder is probably declared as a click listener itself, since it is meant to pass itemView taps on. But nothing ever registers the holder on itemView, so taps never reach it. Also, onBindViewHolder fetches the DataModel for the position but does not attach it to the view, so a click handler would have no direct way to know which item was tapped.

I plan to set the holder as itemView's click listener once, in the constructor, because holders are recycled and one registration is enough. In onBindViewHolder I will set the current DataModel as itemView's tag, so the handler can read it back at click time and always gets the most recent binding. That avoids storing the position, which goes stale when the list shifts. I still need to check that the holder's onClick reads the tag, casts it to DataModel, and calls mListener. It must also cope with a null mListener. The inner NonSwipeViewPager may consume touches over its area, so taps there might not reach itemView; that needs checking. A test should tap a bound card and check that the listener receives that position's DataModel, including after the holder has been rebound to a different item.